Settings screens draw their own top bar, back button and scroll padding. Other route screens in the app probably use a shared frame, so the settings pages can look and behave differently from their neighbours. This drift will only grow as the other screens change. The settings pages should use the same route screen chrome as the rest of the app. Their scrolling content and back navigation should keep working.

Today `SettingsFrame` builds its own Material3 `Scaffold` with a `TopAppBar`. The bar carries the title and an `IconButton` that shows the auto-mirrored back arrow and calls `onBack`. The scaffold's inner padding goes to a scrolling `Column`, which adds 16.dp of horizontal padding. That copy needs `ExperimentalMaterial3Api`, and the icon, scaffold and app-bar imports exist only for it. I want settings to share the route frame, `RouteScreenFrame`, which presumably takes a title and a back callback and supplies the bar itself. So `SettingsFrame` becomes a thin wrapper: it passes title and onBack through and keeps only a full-size, vertically scrolling `Column` around `content`. That lets me drop the opt-in and the now-unused imports. I could keep the custom scaffold and only restyle it, but that would leave two copies of the chrome to keep in sync.

I need to check that `RouteScreenFrame` applies the scaffold insets and horizontal content padding itself. I am no longer adding the 16.dp or the scaffold padding here. If it doesn't apply them, rows will sit under the bar or touch the edges. A test should pin down that the title shows, that the back control fires `onBack`, and that long settings content still scrolls.